In SwitchRunnable, two assignments cast a field to a type it probably already has: SignOutHandler.client to d0_2, and connector.entries to ArrayList<NvrEntry>. These casts add clutter and likely compiler warnings, including an unchecked generic cast. They should go, with behavior unchanged.

In the case 5 branch of SwitchRunnable, the code takes the client field of a SignOutHandler and casts it to d0_2 before using its b member to disconnect. In the NVR path, after connector.parse(), it casts connector.entries to ArrayList<NvrEntry> before checking it for null. Both casts can be removed only if the field types already match: client probably has type d0_2 and entries is probably declared as ArrayList<NvrEntry>. I still need to confirm both declarations. If either field is wider, dropping its cast would not compile, and I would keep the cast.

If the declarations match, removing the casts is a pure cleanup. The null check on nvrEntryArrayList stays, and so does the disconnect message built from the class name. No other code needs to change. Tests should confirm that the disconnect text and the order of queued command tasks are the same as before.